The order details model has no record of which driver is assigned to an order. Realtime driver positions are keyed by driver id, so the order tracking screen cannot pick out this order's driver among them. The order details need to carry the assigned driver's id from the order response.

Today OrderDetails parses only the driver's mobile from the order attributes, through JSONObjectExt.toString on "driver-mobile". Nothing holds the driver's identity. The realtime driver positions name drivers by id, so the tracking screen has no key to match against. The API attributes probably include "driver-id" next to "driver-mobile". I'll read it the same way, into a new field with a getter and setter. It defaults to an empty string, matching driverMobile, so callers never get null when no driver is assigned yet. I'd rather keep the raw id string than match drivers by mobile number, since the positions use ids.

Edge cases are an order with no driver yet and a response that leaves the key out. Both should leave an empty id, and the tracking code should treat that as "no driver to show". That depends on JSONObjectExt.toString returning an empty string for a missing key, which I still need to check. A test should parse a sample with "driver-id" and one without it, and check the result is the value or an empty string. The screens that consume this get their own changes.